BuildConfig has moved to the shared app.core.config package, and the other modules are to import it from there. The authentication configuration provider still imports it from its old location, so it does not follow the new layout. It needs to use the shared BuildConfig and still produce the same AuthenticationConfiguration as before, so that sign-in, sign-up and password reset keep working.

Right now AuthenticationConfigurationProvider imports app.build.BuildConfig. It builds AuthenticationConfiguration mostly with named arguments, and the lowercased locale tag sits between them as the one positional argument. The related questionnaire and my-account files move their BuildConfig import to app.core.config.BuildConfig, so this file has to follow. The fix for that is just the import.

The constructor call needs a look too. Mixing a positional argument among named ones only compiles when the positional one is in its declared slot and the language level allows the mix. The named form also depends on the parameter names matching AuthenticationConfiguration exactly, including the odd resetPasswordExternalExternalRedirect. I am making the call fully positional so it depends only on order.

The risk is that many adjacent arguments are Strings. If signInPolicy, signUpPolicy and passwordResetPolicy, or the two external redirects, get swapped, the compiler will not catch it. So I keep the order exactly as the named call had it, with the locale tag seventh.

A test should build a configuration from identity settings where every value is distinct. It should check that each field lands where it belongs, that the API base URL has a trailing slash, and that redirectUrl comes from buildConfig.redirectUri. It should also check that cachedConfiguration holds the result.